The inspector list screens and their row view holders agree on click action codes only through bare integers: 1030 to 1033 for the inspector rows and 10018 for the build and schedule rows. Each sender and receiver repeats the same literal, so a typo or a one-sided edit quietly stops a button from opening its screen. The codes should be defined once and referred to by name everywhere. Navigation behaviour must not change.

In this fragment, onItemClick compares actionCode against the literals 1030, 1031, 1032 and 1033. It opens InspectorDetailsActivity, SupervisorBuildActivity, PatrolHistoryListActivity or CheckHistoryListActivity and passes the inspector's sid. The only link to InspectorListViewHolder, which dispatches those same numbers, is a comment saying the adapter sends them. AllotInspectorActivity repeats the same block. SecondAllotInspectorActivity and SecondInspectorListViewHolder reuse 1031 and 1032 with different meanings. BuildViewHolder, SecondBuildViewHolder and CheckScheduleListViewHolder all send 10018. Nothing at compile time ties a sender to its receiver.

I'll put the codes in a single RequestCodes class under the module's constant package. Every dispatchClick call and every comparison will then use the constant. An enum would be tidier, but the adapter callback and dispatchClick take an int, so int constants keep the signatures as they are. The constant names keep the numbers visible. I'm keeping the values identical because some other code probably still uses these literals, and the old comment stays correct. After this, I'll search the module for remaining 10018 and 1030-series literals, including wherever 10018 is handled. A test should check that each button still opens the same activity with the same sid, or wid and status, as it does now.